On the group management page, the "add a muted member" row draws its background as a plain rectangle, even when it is meant to be a rounded card (for example when nobody is muted). The background and press feedback should follow the row's rounded shape. The activity must also work with the reworked base screen and with page sections now defined outside it.

AddLimitBtn picks a `shape` from `isBottomRounded` (`RoundedCornerShape(12.dp)` when true). But the modifier chain goes straight from `fillMaxWidth()` to `background(primaryContainer)` and `debounceClickable`, with nothing clipping to that shape. So the container colour and the click ripple fill square corners. I will add `clip(shape)` before `background`. I could instead pass the shape to `background` directly, but that leaves the ripple rectangular. Clipping early covers both. The not-rounded branch gets the same treatment with its own shape. A screenshot test should check the row with an empty muted list (fully rounded card) and with muted members (top of a larger card).

The page sections are moving into top-level helpers in the same package. `contentItem4` calls `activity.AddLimitBtn(...)`, so the function has to become `internal` rather than private. `contentItem3` calls `activity.getViewModel()`, so the `viewModel` property override becomes an override of `getViewModel()` returning `chatSettingViewModel`. `BaseComposeActivity` probably now declares it that way, and other subclasses still need a look.